The share and like counters on container views break once a count gets large. After someone shares or likes/unlikes a container, the new number is worked out by parsing whatever text is on the button. Once that text has been abbreviated (for example into a "K" form), the parse fails, or the counter shows the wrong value. The counters should step up or down by exactly one from the real count on every share, like and unlike, whatever the displayed form. That keeps the numbers correct and stops the app from failing on popular content.

Right now the share and like buttons in BaseContainerView get their starting text from NumberHelper.convertNumberToK applied to container.getUserShareCount() and container.getUserLikeCount(). When the user shares, or when a like or unlike succeeds, the handler calls Integer.parseInt on the button's current text. It adds or subtracts one and formats the result again. The button's label is being used as the only record of the count. That is only safe while convertNumberToK returns plain digits. For larger values it probably returns an abbreviated string, and then parseInt throws a NumberFormatException inside the click or callback. Even when a value happens to parse, a rounded label would give a wrong count.

The fix is to stop reading the count back out of display text. I will keep two int fields on the view, shareCount and likeCount. I seed them from the container at the points where the buttons are set up now. Each handler changes the field by one and renders the field through convertNumberToK. I could have written a reverse parser for the "K" format, but it would be lossy and tied to the formatter's output. I could also have updated the Container object's counts directly, but that depends on what setters Container has and who else reads it, which still needs a look. Fields on the view are the smallest change that keeps the raw number.

Edge cases. The fields are overwritten every time the setup code runs, so if the view is rebound to new data the counts reset from the container instead of carrying over. That is the right behaviour, assuming `container` is updated before the setup methods run again. The share count goes up when the chooser is started, just as it does now, so cancelling the chooser still counts as a share. I am not changing that. Unlike can push likeCount below zero only if the starting data is already wrong, which I am also not changing. Other views that parse button text the same way may exist and are worth a search.

A test should bind a container whose like and share counts are large enough for convertNumberToK to abbreviate them. It should then trigger a share and a successful like and unlike, and check that no exception is thrown. It should also check that the button text equals convertNumberToK of the starting count plus or minus one.